The home page has no way to load the make-friend chat rooms. The screen that lists those rooms, showing each room's title and owner, needs to fetch them page by page. Without that, the list cannot be shown or grow as the user scrolls.

IndexViewModel offers loadRecommendRooms and the follow-room loader. Both hand back the raw GeneralResponse observable from ApiServiceQM, so every caller has to check the code itself and switch threads. The API interface is gaining getMakeFriendRooms, which takes a page parameter and returns a GeneralResponse wrapping MakeFriendBean (the data list, total and size). The view model still needs a method to expose it. RoomViewModel already has a private call helper. It maps a non-zero code or null data to ApiException, registers the disposable through add, and observes on the main thread. I am moving that helper up into BaseViewModel as protected, and RoomViewModel's private copy goes away.

loadMakeFriendList(pageIndex) then wraps the request in call, so it emits the bare MakeFriendBean. It is disposed with the screen and delivered on the main thread. I am leaving the older loaders as they are. A test should check that code 0 with data emits the bean, that a non-zero code or null data errors with ApiException, and that pageIndex reaches the page query.